The ObjectBox cursor classes and the model-definition class use one-letter member names: `.c` for a property's id, `f()`, `i()` and `h()` on `ToOne`, and `c`/`d`/`e`/`f`/`g` on the model builders. These names are unclear, and they do not line up with the library API the rest of the code expects. They are hard to read and easy to misuse.

The generated persistence code should instead call the library's real, descriptive members: property `id`, `getTargetId`, `internalRequiresPutTarget`, `internalPutTarget`, and so on. Saving and loading behaviour must stay exactly the same.

In the Lyric cursor, `put` first checks the `hymn` ToOne. When `hymn.i()` is true, it opens a Hymn target cursor, calls `hymn.h(...)` on it, and closes that cursor in a `finally` block. It then calls `collect313311` with `entity.hymn.f()` as the value for the `hymnId` slot. The `__ID_*` constants are read from `Lyric_.<prop>.c`. Going by its use as the value for the `hymnId` slot, `f()` yields the target id. So `i()` decides whether the target needs putting first, and `h(cursor)` performs that put.

I'm mapping each of these to its descriptive name. Property `.c` becomes `.id`, `f()` becomes `getTargetId()`, `i()` becomes `internalRequiresPutTarget()`, and `h(...)` becomes `internalPutTarget(...)`. These are public ObjectBox names, so renaming to match them, rather than adding wrappers, keeps every call site consistent.

Several things must stay as they are. Putting the target before `collect313311` still matters, because `getTargetId()` is only meaningful after the target has been written. The null check on `hymn` and the cursor close in `finally` also stay. The argument layout of `collect313311` does not change, and neither does the write-back of `__id` into `entity.id`. I'll update the comments that mention `f()` so they name `getTargetId()`.

The same renaming applies to the Verse cursor's `book` relation. It also applies to the Appendix, Disciple and ResponsiveReading property-id constants. The model-definition class needs it too, with names such as `entity`, `property`, `lastPropertyId` and `flags`. Other generated cursors and `*_` classes probably need a look as well.

A test should put a Lyric whose Hymn is not yet saved. It should confirm that the Hymn is stored first, that `hymnId` holds the Hymn's new id, and that `entity.id` is set. A second `put` of the same Lyric should update the existing record rather than add a new one.